The form-mode DAO exposes a misspelled method, `detele`, for removing a main record together with its detail tables. The typo shows up in the `FormModeDao` interface and in every caller. Inside the detail-row update and delete paths, the row id is stored in a variable called `billid`, which wrongly suggests it is the main bill's id. Please fix both names so the API and the code say what they mean.

The interface `FormModeDao` declares `detele(int id, String tablename, List<String> detailTableNames)`. `FormModeDaoImpl` implements it, and `FormModeServiceImpl` calls it when it removes a record. Renaming it to `delete` means all three places have to change together, or compilation fails. Other implementers or callers may exist, and that still needs a look through the project. Adding a correctly named alias and keeping `detele` would leave the typo in place. These types are internal, so a straight rename looks better.

In the per-row loop, the "update" and "delete" branches read `map.get("id")` into `billid`. That value is the detail row's own id. The existing comment says so: deleteDetail removes by mainid, while a single row goes by its own id. I'll call it `rowId` in both branches. Behaviour stays the same. A blank id is still logged and skipped with `continue`. `Util.getIntValue` still converts the id for `createSqlByUpdate` and for the single-row delete statement. A false result from the update still returns early. No logic moves, so a test only needs to confirm that `delete` on the DAO removes the main row and its detail rows as before. It should also confirm that row-level update and delete still act on the given id and skip blank ids.